The card-entry view helper hides the soft keyboard with its own copy of the focus-and-InputMethodManager logic, and the SDK keeps a general keyboard-hiding helper too. Keeping two copies lets them drift apart. The card-entry screens should use the SDK's shared keyboard-hiding behaviour so it is kept in one place.

Right now ZViewUtils.hideSoftKeyboard reads the activity's current focus. If there is one, it gets the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with that view's window token. This is the same job the ZUtil keyboard helper does. It is part of a wider cleanup in which repeated code, like the sampled bitmap download in the image loaders, goes to ZUtil. I will keep the public signature taking an Activity so callers in the payment kit don't change. The body will just pass the activity and activity.getCurrentFocus() to ZUtil.hideKeyBoard. That lets me drop the Context, View and InputMethodManager imports.

The edge case is a null focus. The old code simply did nothing in that case, so I still need to check that ZUtil.hideKeyBoard handles a null view without throwing. A test should call hideSoftKeyboard on an activity with no focused view and expect no crash. A second test should focus a view and check that the keyboard gets hidden.